Fragments across the app each wrap their LiveData callbacks in a local observer adapter, FunctionObserverAdapter, instead of sharing one. This duplicates the same forwarding logic in many screens. We want every fragment, starting with the Support Email screen, to use a single shared observer wrapper so the behaviour lives in one place.

Right now SupportEmailFragment wraps its InspectionListObserver in a FunctionObserverAdapter and observes getFilteredItems() with the view lifecycle owner, so the observer detaches when the view is destroyed. FunctionObserver in com.galsabex.android.activities already forwards observed values to a wrapped Function1, but it and its constructor are package-private, so fragments in other packages cannot reach it. That is probably why separate adapters exist. I'll make the class and its constructor public, import it, and construct it directly in place of the adapter. I won't leave per-package adapters that delegate to it, because that would keep the duplication.

The same swap is needed in ServerSyncErrorsFragment, InspectionFragment, InspectionListFragment and the other fragments that get the import. After that, FunctionObserverAdapter probably has no callers left, but that still needs a check. The lifecycle binding stays as it is, so rebuilt views still shouldn't stack duplicate observers. A test should confirm that a value posted to the filtered items reaches InspectionListObserver, and that no callback runs after the view is destroyed.